The AI chat test today builds AiMessageActivity straight from an Intent under a bare Application. It never runs the path a real user takes. That path is a signed-in user on the home screen tapping the AI button. So a broken or unwired AI entry point on the home screen would go unnoticed. The test should start from a signed-in home screen, tap the AI button, and check that the chat that opens streams the answer to a typed question. That way it covers both the home-screen entry (S4) and the answer (I1).

At the moment, typedQuestionGetsTheStreamedAnswer builds AiMessageActivity directly with Robolectric.buildActivity and a hand-made Intent, under @Config(application = Application::class). Its doc comment claims to open the chat "as DeviceFragment's AI button opens it", but the test never touches that button. No home screen exists, nobody is signed in, and no navigation happens. The test checks the chat screen alone, not how a user gets there.

My plan is to drive the test through the home screen the same way the other journey tests in this effort do. The camera and auto-start dialog tests now use AccountTestKit with TestApplication and an empty Compose rule. I'll switch to TestApplication. I'll point the app at the stub server by setting the wearbuds.serverUrl system property to server.baseUrl(), and sign in by giving Account.setLoginToken a token from server.createUser. Then I'll get the home screen from AccountTestKit.home(), click binding.ivAi on its tabs, and take the activity it started from AccountTestKit.next(home), casting it to AiMessageActivity. The home screen uses Compose, so I need createEmptyComposeRule; that keeps its Compose work on the test's clock. I'm keeping the AI server from startAiServer, not switching to AccountTestKit.start(). The chat's streamed answer comes from that server, so the same server has to handle both sign-in and AI requests.

Teardown has to close the home screen through AccountTestKit.close() before stopping the AI server. Otherwise the screen could keep talking to a dead server or leak into later tests. Everything after the activity is obtained stays the same: typing into messageInput and finding chat_list. The test should pin down two things. Tapping the AI button actually starts an AiMessageActivity, since the cast fails if it doesn't. And that activity still shows the streamed answer. The doc comment should be updated to name S4 + I1.